The generated binding classes for our fragments and list items call and override base-class methods with single-letter names. One name, `a`, covers four unrelated jobs: building the bindings array, tagging the root, the field-change hook and the bind pass. `c()` requests a rebind. This makes the classes hard to read and review, and easy to break when someone overrides the wrong overload. Every binding implementation should use the descriptive method names, so each call and override shows what it does.

Today the constructor of this binding fills its slot array through the static `ViewDataBinding.a(...)` with a count of 7. It tags the root with `a(root)`. `invalidateAll` and the variable setter call `c()` or `super.c()` to schedule a pass. The class also overrides `a(int, Object, int)`, which returns false, and a no-argument `a()`, which reads and clears `mDirtyFlags` under the lock. All four uses of `a` differ only in their argument lists, so a reader has to count parameters to tell the bind pass from the root tagging. Whether an override actually hooks into the base class is also unclear at a glance.

I am moving each one to its descriptive counterpart: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Adding comments to the existing names would not help much, because the names are what show up in stack traces and overrides. The rename has to land in every binding implementation at the same time, and it has to match what the base class exposes, which still needs a look. If any class keeps an old `@Override` name, it either fails to compile or quietly never runs its bind pass. Comments that mention `a()`, like the one about `hasPendingBindings`, need updating as well.

Behaviour should not change. Slot counts, dirty-flag values, property id 10 and the two click callbacks all stay as they are. A test should confirm three things. First, `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. Second, setting the variable notifies property 10 and schedules a rebind. Third, both click listeners still fire.